Several fields on the shared asset holder, GameAssets, have names that don't describe them. The texture atlas that fonts are built from is called `stage`. Sprites are called `spriteX`, `spriteZ`, `spriteI` and `spriteG`, so nobody can tell from a call site which one is the logo, the button background or the selection colour. The error screen is a clear case: it draws a logo piece and two button backgrounds under meaningless names.

I want these assets named for what they are, with every screen that uses them updated. Drawing and layout must not change in any way.

The error screen builds two fonts, `titleFont` and `bodyFont`, from "font.fnt" plus the "font" region of `GameAssets.stage`. It then draws three things: `GameAssets.spriteZ` in the top-left at 213 by 22, and `GameAssets.spriteI` twice as 300 by 70 backgrounds behind "SEND ERROR LOG" and "RESTART GAME". Nothing is broken here. The problem is only naming. `stage` is the object the fonts look up their regions in, so it is really the atlas. In the startup screen, `spriteZ` is drawn together with `spriteX` as two stacked, animated halves of the logo. `spriteI` is a button background in both the error and update screens. `spriteG` goes into the HUD regions in GameWorld2 and looks like a selected-state colour.

I plan to rename the fields where they are declared, not add descriptive aliases that point to the old names. Aliases would leave two names for the same object, and new code would keep picking the wrong one. The new names are `atlas`, `spriteLogoPart1`, `spriteLogoPart2`, `spriteSelectButton` and `spriteSelectedColor`. In this file the work is mechanical: the two font constructors now read from `atlas`, the logo draw uses `spriteLogoPart2` including the `.g / 6` term in its y position, and both button draws use `spriteSelectButton`. Every coordinate and size stays exactly as it is.

The rename has to be made everywhere in one go, because any reference left behind fails to compile. UpdateScreen, StartupScreen and GameWorld2 need the same edits, and probably other files that I still need to search for. The loader that assigns these fields also needs checking, so that each new name is set from the same region as before. For the other fields on GameAssets that I am not renaming now, I also need to confirm that none of them already uses one of the new names.

The main proof is that everything compiles. Beyond that, a check on the error screen should confirm that the fonts still come from the atlas "font" region. It should also confirm that the logo and both buttons render at the same positions as before.